Several endpoints, including set-default gift card, each have their own response class that carries only a status and a message. This duplication makes status-only replies harder to handle consistently. The gift card default screen should work with one shared status reply type, and behave the same as today.

Right now GiftCardDefaultFragment receives a DefaultGiftCardResponse in setDefaultGiftCardSuccess and shows its getMessage() in a short Toast. GiftCardPresenterImpl is both the Retrofit Callback and the Observer for that same type, and its onNext checks getStatus() against "OK", ignoring case. The shared StatusResponse in apimodel offers the same getStatus and getMessage. So I can retype the ApiService method, GiftCardListener, the presenter's Call, Callback and Observer generics, and this fragment without touching the toast logic. I am doing the same swap for the other status-only endpoints: contact info, change password, send confirmation and add reward.

The fragment only needs its import and its override signature changed, because the interface and the fragment must agree on the type. In the presenter, the transport-failure and non-2xx paths will pass an empty ApiStatus instead of the "Server/Network Issue" text. ContactInfoEditorImpl still passes that text, so the views' onServerNetworkIssue probably needs a look to see how each one displays it. A test should check that a success reply's message reaches the toast, and that a lowercase "ok" status still takes the success path.